Error handling across the app logs caught exceptions through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. In SettingsUtils this happens when AES encrypting or decrypting a stored setting fails. Nobody can tell from the name what the call does, and it may not resolve cleanly in the build. Every such catch block should print the stack trace through a clearly named, supported call. Each block's fallback behaviour must stay exactly as it is.

In SettingsUtils, each of the two decrypt paths catches an exception from AesUtils.decryptHex, passes it to a_2.b, and falls back to returning the raw str. Both save paths catch failures from AesUtils.encryptHex, log them the same way, and still call ed.putString with the unencrypted value. The fallbacks are fine. The trouble is the logging target: a_2.b has an unclear name, and the same call appears in many other classes, such as MViewPager, DigestUtils and RxErrorHooks. So I want one consistent replacement everywhere rather than a local fix in this file.

I could call e.printStackTrace() directly. I'll use ThrowableExtension.printStackTrace from the desugar runtime instead, which probably also prints suppressed exceptions correctly on older runtimes. That keeps the calls uniform with the rest of the codebase. I need to pass whichever variable each catch block binds: it is e here, but ex or cause in some other classes. The control flow of each block stays the same. A test should check that a failed decrypt still returns the original string and a failed encrypt still stores the plain value.